Announcement handling is currently driven through a generic ticker hooks holder that the supply drop ticker and the hourly event manager both call into. Announcement scheduling and the "an announcement was just made" bookkeeping should live in one dedicated owner. Call sites should then read as announcement logic rather than ticker plumbing. Each server tick must behave exactly as it does now.

Right now every early return in the supply drop ticker calls SupplyDropTickerHooks.tickAnnouncements(server, now) before leaving. That covers the path that saves data and returns, the path where currentDrop is at or below lastProcessedHalfHour, and the non-event half hour. The final path calls it once more at the end. When eventAnnounced is true, the ticker also calls SupplyDropTickerHooks.markAnnounced(now). HourlyEventManager.broadcast calls markAnnounced with System.currentTimeMillis() on every broadcast. The hooks class has turned into the real home of announcement state. Its name hides that, and other features can't reach it without depending on a supply-drop class.

I'm moving these responsibilities into a dedicated AnnouncementScheduler that exposes onServerTick(server, now) and markAnnounced(now). Then I'm switching every call site to it: the four ticker calls in this file, the markAnnounced call here, and the one in HourlyEventManager. I'm not adding a forwarding shim on the old hooks class, because it would leave two ways in.

The order must not change. In the event branch, markAnnounced runs before onServerTick, so the tick sees the fresh timestamp. Every return path must still tick announcements exactly once. I still need to check for remaining references to SupplyDropTickerHooks elsewhere. A test should pin down that onServerTick fires once per tick on each branch, and that markAnnounced is recorded before it.